The medication and vaccine overview lists must show only the moments that belong to the baby currently selected, across the whole time range. Today they load moments through a plain fetch by tracker type, which is probably not limited to the current baby, and the result may not be typed as plain moments. Separately, when moments are bulk-removed, the "Removed" analytics event gets nullable name and medication pairs passed straight through. Moment types without those details should send an event that simply leaves those fields out. Both issues make lists and analytics less reliable.

In the presenter, the medication branch and `buildVaccineItems` both call `databaseManager.fetchMomentsByTracker` with only the tracker type. Each result feeds a loop: medications are sorted and split into pending and completed items, and vaccines are cast with `as? VaccineMoment`. Nothing in these call sites passes the current baby. If the one-argument fetch does not scope to the active baby, which is likely, a family with more than one baby sees another baby's medications or vaccines in the overview.

The fetch function already takes a start time, an end time and a baby id, so I use that form. I pass `0L` and `Long.MAX_VALUE` to keep the full history and `databaseManager.babyId` to restrict it to the current baby. That form's return type is probably broader than `Moment`, so I add `filterIsInstance<Moment>()`. This gives the later sorting, `VaccineMoment` casting and item building a clean list, and skips any null or foreign entries instead of casting them blindly. I could add a baby filter after the one-argument fetch, but that would load every baby's moments only to throw most away, and it would duplicate logic the database layer already has.

For the bulk-removal analytics, `nameMoment` and `medicationDetails.first`/`second` can be null for moment types that lack them, as the existing comment says. Today they go into `trackEventWithPairs` as they are. Rather than changing the analytics API or adding a branch for each moment type, I wrap all pairs in `listOfNotNull(...)` and spread the array into the vararg. The missing pairs drop out and the remaining pairs keep their order. I update the comment to say that.

Edge cases: the selected baby has no moments, where both lists should be empty; moments dated at or near 0 should still be included; and a vaccine tracker fetch that yields non-`VaccineMoment` entries should still be skipped by the existing cast. Tests should check that only the current baby's moments appear in both lists. They should also check that removing a moment with no name or medication details sends an event with no null pairs and with the other fields unchanged. Other callers of the one-argument fetch probably need the same look.